The test classes for the app's screens label themselves and their test methods with "Job N" numbers: "Jobs 13 and 14", "Job 13 mistake", and so on. Those numbers point to a list that a reader of the test sources cannot see, so the labels say nothing to them and will go stale. The Javadoc on InquiryJobTest and its sibling test classes should describe only the behaviour each test pins down, in plain words, without the job numbering.

In InquiryJobTest the class Javadoc opens with "Jobs 13 and 14:". Each test's comment is prefixed "Job 13:", "Job 13 mistake:", "Job 14:" or "Job 14 mistake:". The text after each prefix already says what matters, for example that a spare parts inquiry is stored with its type and the form cleared, or that a missing manufacturer is refused and nothing is sent. The numbers add nothing for a reader without the external list. So I drop each prefix and capitalise the sentence that remains. I keep the wording otherwise, and I rename no tests.

I could instead replace the numbers with a short reference or a category tag. The method names (sparePartsInquiryIsStored, noModelIsRefused, noManufacturerIsRefused) and the "refused and nothing is sent" phrasing already mark which tests are the failure cases, so a "mistake" label is redundant. The same clean-up has to happen across the other job test classes (DashboardJobTest, ServiceHistoryJobTest, InsuranceJobTest, InfoJobTest and probably the rest) so the style stays consistent. Multi-line class comments like InsuranceJobTest's need their continuation line kept. I should also search the test sources for any leftover "Job" references in comments. This touches only comments, so no behaviour changes and no new test is needed; the existing suite should simply still compile and pass unchanged.